The news detail activity is hard to read because its local names don't say what they hold. The list feeding the "more of category" carousel is called movieList. The intent value used as a content id is called intentUrl. The parsed article object is called newsTitle. Request objects carry names like recomendvolleyResponse and relatedQuizvolleyResponse, and the description goes through a pointless copy named styl. I want these names to describe their contents, and the redundant steps dropped, with no change in behaviour. This matters because the misleading names invite mistakes when someone edits the screen later.

Right now the activity reads the "key" extra into intentUrl. That value is not a URL. It is appended to the content.php endpoint as content_id and stored in globalContent_id, so the name actively misleads. The extras are fetched once into a Bundle, and then fetched again for "publishersURL" with a redundant String cast. I'll read both directly from getIntent().getExtras() and call the first one contentId. The lookup is the same, so behaviour doesn't change.

The field movieList holds MoreOfCategory items and backs MoreOfCategoryAdapter. There is also a local JSONArray named movieList inside getRecommend that shadows the field. That shadowing is the real hazard, because a later edit there could easily touch the wrong thing. I'll rename the field to moreOfCategoryList everywhere it appears: the adapter construction, the clear(), and the add() in getMoreOfCategory. I'll rename the local array in getRecommend to newsArray, matching the name getMoreOfCategory already uses. That removes the shadow. The loop variables named movie and the RecommendModel usage I'll leave alone; renaming model types is a separate job.

In the content response handler, newsTitle is the first JSONObject of the array and is read for title, name, images, original_image, branch_url and link. Calling the whole item "title" is wrong, so it becomes newsItem. The description handling wraps the string in new String(normal.toString()), which only copies it. I'll pass the description straight to loadDataWithBaseURL with the same arguments. The handler also calls newsData.getJSONObject(0) a second time into jsonObject. I could reuse newsItem there, but I'll keep this pass to names and the obvious no-op copy so the behaviour is easy to check.

The request variables get names that say what they fetch: reportRequest for the policy report, recommendRequest for recommendations, and moreOfCategoryRequest for the swipe list. relatedQuizvolleyResponse in particular has nothing to do with quizzes. The parameter of appInstalledOrNot becomes packageName, since it is passed to getPackageInfo and is not a URI. The endpoints, JSON keys, cache handling and isFinishing guard stay exactly as they are.

I'm also cleaning up names in NewschannelFeed in the same spirit. These are firstPageRequest, rateInstallDate, rateThisAppPrefs and headerTitle, and they carry no behavioural change either. Since all renames in Main2Activity are private or local, nothing outside the activity should reference them. I'd still search the project for movieList to make sure no other class reads this activity's field by reflection or by accident. The adapter receives the list by reference, so renaming the field doesn't affect what it observes.

A test should pin down that behaviour is unchanged. Given an intent with "key" and "publishersURL", the activity should build the content URL with that id and use the same id for the report, recommend and swipe requests. The more-of-category adapter should still reflect items added after the response, which depends on the same list instance being cleared and refilled. The web view should receive the description string unchanged. Compiling cleanly is the main check that no reference was missed.